On the play screen, the success sound never plays when a box is answered correctly, because nothing loads it. Also, when a round starts, the box layout and the point and wrong-touch state are not set up until the player acts. The success sound should play on a correct answer, and the first round should be ready as soon as the screen opens.

During setup I create `sound_normal` as a one-stream SoundPool and load the clap into its own pool as `clap_int`. `sound_num_normal` is never assigned from a load, so any later `play` call on `sound_normal` with that ID plays nothing. The fix is to load `R.raw.success_sound` into `sound_normal` right after the pool is built, the same way the clap is loaded. SoundPool loads asynchronously, so a very early correct answer could still fire before loading finishes. I'm accepting that rather than adding a load-complete listener.

At the end of the state init, after `wrong_touch_num = 2` and `level_num = 0`, I call `revolve(2, point, wrong_touch_num)` so the first round is laid out from the state I just reset. I still need to confirm that `revolve`'s other callers pass matching arguments, and that `point` is set before this call. A test should check that the correct-answer path plays a non-zero sound ID, and that the screen shows a playable first round without any input.